The payment flow refers to the same stored public key under several type names and builds the signed response under a name the rest of the code does not use. As a result, values passed between steps do not match the types they are cast to. It should use one key type and one response type throughout, so the module builds and key lookup, parsing and verification agree.

In PaymentStepLambda, the signature step parses the JSON, unescapes "\/" in the body, and returns a SignedPayload. The key lookup step reads a string from SharedPreferences and wraps it in PublicKeyData, or returns null when nothing is stored. Downstream, code casts the same object to PublicKeyData, filters a List<SignatureKey> by id, and passes a PublicKeyInfo to PublicKeyParser. PublicKey2 already carries keyId and value, so I will standardise on it. That means constructing PublicKey2 here, casting to it in ViewModelOwnerProducer and PaySheetLambda, matching on keyId in ResultDispatchLambda, and taking it in parsePublicKey. The signed result becomes SignatureResponse, probably the type its consumers already expect; I still need to check those call sites.

I am also removing PublicKey2's and the parser's reliance on unrelated string and logging helpers. After that, a blank stored value throws IllegalStateException instead of a bare null throw. A missing value still returns null. A test should pin down that a PEM whose base64 contains line feeds parses back to the same RSA key through PublicKey2.